The side-menu row model in the pages package is called MenuItem2. The "2" suffix says nothing about what the class is, and the name sits awkwardly beside Android's own MenuItem. It is used in MainActivity's menu building, in onMenuItemAction, in the dispatch lambda, and throughout the page tests. We want the class to have a clear, descriptive name, and every reference to use it, in production code and in the tests alike. Menu behaviour must not change, and everything must still compile with the test suites passing.

MenuItem2 is a small model with a label, an icon resource and a key. MainActivity builds two lists of it, the menu list and the icon list, gated by the hide_live, hide_vod and hide_series preferences. onMenuItemAction takes one of these rows plus a Boolean and, when the Boolean is true, acts on its key. DispatchLambda casts its p2 argument to the type before forwarding. The tests build rows directly, for example new MenuItem2("", 0, "live_tv"). They also read menuAdapter.items as a typed list and cast its elements when searching for a key. Nothing is broken at runtime. The problem is only that the name is unhelpful and reads like a leftover variant of Android's MenuItem.

I am renaming the class to MenuEntry and keeping its constructor signature and its label and key fields exactly as they are. That way every call site changes only the type name. A typealias or a deprecated subclass would leave two names in circulation, and the whole point is to have one. The rename reaches the class file itself and MainActivity's signatures and local declarations. It also reaches the cast in DispatchLambda and the imports, constructors and casts in the LiveTv, Settings, CatchUp and Search fragment tests. The menu adapter, whose items list the tests read, probably names the type too and needs a look. The same goes for any layout or binding code that refers to the class by name.

The risks are plain references missed by the rename. One example is the raw List in SearchFragmentTest, which is cast element by element. Another is any reflective or string lookup of the class name, which I should grep for. No new tests are needed. The existing ones already pin the behaviour down: opening pages from the menu by key, settings showing its label in the menu, and hide_live removing the live_tv and catch_up rows. They must pass unchanged apart from the type name.